The servlet code still casts values fetched from collections that are already typed with generics, such as the String lookups from a Map<String, String> in SSIServlet. These casts are leftovers from before generics. They clutter the code and cause redundant-cast warnings. The cleanup should drop them without changing behaviour.

In SSIServlet, each directive handler declares values as a Map<String, String> and fills it with Support.scanValues. The code then reads "name", "value", "code", "codebase" and "file" through (String) casts. Because the map is parameterized, get already returns String, so every one of these casts is a no-op. Dropping them leaves the null checks and the later logic exactly as they are. The one thing to confirm is that each variable really does come from a map declared with generics. In the lines I'm editing, each one does.

I'm applying the same rule across the other servlets. That means typed map and iterator results, the getOutputStream result, step.w3servlet, toneList lookups, redundant primitive casts like (long) and (int)'=', and the casts on the nonceTable lookups in DigestServlet. For nonceTable I'll first check that its declared value type is Object[], so the code still compiles without the cast. No new tests are needed. A clean compile with the redundant-cast warnings gone is the check, and existing behaviour should stay the same.